The navigation helpers on several destination screens (award result, content publishing, price reveal, and others) now take the calling fragment as their receiver rather than as a first argument. The assessment task detail screen still calls them the old way, so it no longer builds. Its "result publish" and "publish" actions need to open the same screens with the same task id and type as before.

Right now resultPublish calls AssessmentTaskAwardResultFragment.goAssessmentTaskAwardResultFragment and passes this@AssessmentTaskDetailFragment first, then evaluationTaskId and taskType. The publish action does the same with PublishContentFragment and RevealingGoodPricesFragment. Those helpers are probably now Fragment extensions declared inside each companion object, as the new recharge result screen's goRechargeTokensResultFragment is. An extension declared inside an object needs two receivers: the companion to dispatch on and the fragment to extend. So I'll wrap each call in with(TheFragment) to bring the companion into scope, and call the helper on this@AssessmentTaskDetailFragment. That qualified label keeps the extension receiver pinned to the detail fragment rather than to the companion that with introduces. I'll use the same form the item list fragments and the recharge screen use.

The behaviour has to stay exactly as it is. A task type of "1" goes to content publishing, "2" goes to price reveal, and any other type makes the tap do nothing. The arguments come from the same ObservableField.get() calls. A test should check that each action reaches the same destination with the same id, and type where one is passed, and that types other than "1" and "2" navigate nowhere. Any other callers of these three helpers still need a look.